When a channel list sub-fragment is recreated, for example after a configuration change or process restoration, it loses its channel id and sort order. It then loads the wrong data or nothing at all. Both values should persist across recreation so the list keeps loading correctly.

Right now `getInstance` creates a `ChannelListSubFragment` and assigns `channelId` and `orderBy` straight to instance fields. When the system destroys and rebuilds the fragment, it calls the no-arg constructor and never goes through `getInstance`. Both fields then come back null. Since `orderBy` is passed as the first argument to `getChannelMore`, the reload after recreation probably asks for nothing useful.

The usual fix is the fragment arguments bundle, because the framework saves and restores it for us. I don't want `onSaveInstanceState`, since arguments already cover the case where the values only ever come from the factory. I'll put both strings into a Bundle in `getInstance` and read them back in `onCreate`, guarding against null arguments. I'll keep the direct field assignment too, so anything that reads the fields before `onCreate` still works. I still need to check that `BaseLoadFragment` doesn't start loading before `onCreate`. A test should recreate the fragment and confirm that both values are restored.